The same helper classes, such as AppConfig, ScreenUtils, RoundOutlineProvider and the movie view and presenter, are imported from scattered, inconsistent packages across the app (j.b.*, app.core.*, lib.common.*, common.app.*). This makes code hard to navigate. Each class should live in one clearly named package, and every consumer should import it from there.

This adapter pulls RoundOutlineProvider from j.b.c.c, MovieView and MoviePresenter from j.b.e.a and j.b.e.b, and AppConfig and ScreenUtils from j.b.i. What those short package names mean is unclear. Other files reach the same-named classes through app.core.util, lib.common.util, app.common.util, core.app.util and others. So a reader cannot tell from an import where a class really lives, and any later move has to chase many aliases. The plan is to settle on descriptive homes: app.util for the utility classes, app.common.widget.outline for RoundOutlineProvider, and app.movie.view and app.movie.presenter for the movie MVP pair.

In this file only the import lines change. UserStore, HomeConfigManager and VipDialogHelper already sit under app.* and stay as they are, and the class body should need nothing more. The move is useless unless it is complete. Every consumer has to switch together, including dialogs, controllers, presenters and views, and the class files themselves need their package declarations moved. If any old path is left behind, compilation fails. A clean build is therefore the main check. A quick search for leftover j.b. or app.core.util imports is worth adding, since classes like TabTitleView and some presenters still sit under older packages and probably need a separate look.